The music list screen, with its latest and hot tabs, builds its UI through a set of local aliases: a string-resource helper, an "empty slot" sentinel, a modifier materializer, a layout-node constructor and node setters spread across utility classes such as ComposeUtils, ComposeUtils2, Theme2 and LayoutNodes. Because of these aliases, readers cannot tell which Compose runtime or UI call is meant, and the screen drifts from sibling screens that are being aligned the same way. The screen should call the standard Compose entry points directly. Loading, error, empty and list states, remembered actions and layout must behave exactly as they do now.

The composable body has two cases, latest and hot. In each, it picks one of four branches: a loading indicator, an error panel, an empty panel, or a pull-to-refresh list inside a box node. The loading, error and empty branches fetch their strings through ComposeUtils2.getStringResource. It caches retry and refresh actions by comparing rememberedValue() against ComposerDefaults.EMPTY. The box node is built from ColumnKt.materializeModifier, LayoutNodes.CONSTRUCTOR and a chain of ComposeUtils.applyUpdate calls keyed by Theme2.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, with ComposeUtils.applyCompositeKeyHash in between. None of these names say what they stand for, and the same concepts have different names in other screens. The captcha panel, for example, uses ResultKt.updateIfChanged with ComposeKeys.

I want each alias to resolve to the Compose API it represents. Strings go to StringResources_androidKt.stringResource, passing 0 as the changed flags. The sentinel becomes Composer.Companion.getEmpty(). Materializing the modifier goes to ComposedModifierKt.materializeModifier. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Setter application goes through ComposeNodes.set, and the step between the key hash and the modifier becomes ComposeNodes.reconcile. Sibling files such as the lambda dispatcher, the slider captcha content and the settings screen are getting the same mapping, so the vocabulary becomes uniform across the project.

I am deliberately not restructuring anything else. I could collapse the two near-identical cases or pull the box-node setup into a shared helper, but either would change group structure and call order. That is exactly what the composer relies on. The group keys stay as they are, for example -855297921 and 1346426493. The non-short-circuit | chains of changed() calls also stay, so the recorded checks stay stable. The LoadRetryAction opcodes (0, 1, 3, 4, 5) and the MusicListRefresh opcodes stay too. The only goal is to rename the calls to their real targets, one for one, in the same order.

There are a few details to watch. stringResource takes an extra changed-flags argument that the old helper did not. Passing 0 means no stability is assumed, which matches a plain resource lookup. The setter order has to stay fixed: measure policy, composition locals, key hash, reconcile, then modifier. Reconcile must sit between the key hash and the modifier, as applyCompositeKeyHash did. The branch that compares against the empty sentinel has to keep using identity comparison against the new getter, or remembered actions would be rebuilt on every pass. The ContentPadding values (16, padding + 6, 16, 180) and the SpacedArrangement are untouched.

Other changes are needed alongside this one. The import list gains ComposedModifierKt, ComposeUiNode, StringResources_androidKt and kotlin.Unit, matching the sibling screens. ComposeNodes has to resolve from this package, so I still need to check where it lives. Once no callers remain, the old helpers in ComposeUtils, ComposeUtils2, Theme2, LayoutNodes and ComposerDefaults may become dead. I will check the files not covered here before deleting anything.

A test should pin down behaviour that is identical before and after. An empty list with isLoadingState true shows the loading text for the correct tab. An error with an empty list shows the retry texts, and tapping retry returns to the loading branch. An empty list without an error shows the refresh texts. A non-empty list renders inside the box with the expected top padding. Across recompositions where scope and callbacks are unchanged, the same remembered LoadRetryAction and MusicListRefresh instances should be reused. The box node should be created on first insertion and reused afterwards.